Tests that need the app's main screen have no shared way to reach it the way a real user does, starting at the welcome screen and tapping through the guide. A single test helper that does this and returns the main screen is wanted.

AppRun is a test helper class for Robolectric runs. It already has a follow method that returns the next started Activity within a given wait, or null, plus a helper for the texts a screen shows. What it lacks is a one-call route to MainActivity. Tests probably either build MainActivity directly, which skips the welcome flow, or repeat the same steps themselves. I am adding a static main() that builds and sets up WelcomeActivity, follows to the guide with a 5000 wait, clicks the R.id.tiyan button, then follows again with 3000 and casts the result to MainActivity.

I go through the real screens on purpose, so that what the welcome and guide screens set up is covered. If follow returns null, the click throws a NullPointerException, and a wrong screen makes the cast fail. A test should check that main() returns a non-null MainActivity. The only other change is importing WelcomeActivity and MainActivity.